Two settings helpers, isBlackOnWhite and isScreenOn, each store the preference value in a needless local variable before returning it. In isScreenOn that local is even named blackOnWhite, which misleads readers. The helpers should read cleanly and keep the same behaviour.

Both static helpers get the default SharedPreferences for the given Activity. Each reads one boolean, "blackOnWhitePref" or "screenOnPref", with a default of false. Each then assigns it to a local called blackOnWhite and returns that local. The local adds nothing. In isScreenOn the name is a copy-paste leftover that suggests the method reads the colour preference. I could rename the local to screenOn, but returning the getBoolean result directly removes the variable and the wrong name at once. That is simpler than renaming. This matches the cleanup elsewhere of the misnamed p_nCyWidth parameter in fitText.

The keys, the default values and the return types stay exactly the same, so callers need no changes. This is a pure refactor. A test would pin down that each helper returns false when its key is unset and returns the stored value when it is set. It should also confirm that isScreenOn follows "screenOnPref" and ignores "blackOnWhitePref".